The animated clock preview screen has two problems. On devices below Android 6.0, its resume check can still reach the overlay-permission call, which doesn't exist on those versions. It also never releases the battery receiver it registers. The preview should resume cleanly on old devices and clean up after itself when closed.

In onResume, ClockPreviewAnimated dismisses customPermissionDialog when SDK_INT is below M and the dialog is showing. If that first test fails, for example on an old device with the dialog not showing, the else-if calls Settings.canDrawOverlays(context) with no version check. That API was added in M. The surrounding catch on Exception probably hides a failure here, but the call shouldn't be reached at all. I'll put an SDK_INT >= M test at the front of that condition so short-circuiting keeps pre-M devices away from it. The digital and plain preview screens have the same pattern and get the same guard. I'm keeping the existing two-branch shape rather than rewriting it.

Separately, onCreate registers batteryReceiver, and nothing unregisters it, so the receiver outlives the activity. I'll add an onDestroy that calls super and then unregisterReceiver(batteryReceiver), pairing with that onCreate registration. A test should check two things: resuming on a pre-M SDK doesn't call canDrawOverlays, and destroying the activity leaves no receiver registered.